Once every review in a cell is finished, the document stops. Nothing asks the object planner where it should go next, so it can never move on through a cell connection, for example from the review cell into the execution cell. Selecting a connection also fails: looking up the connection and numbering the next document version both throw "unsupported operation". The wanted outcome is that the planner gets a forwarding task when a cell is done. The planner can then open it, pick one of the leaving connections that applies, and land on the upload page for the next version.

Today the operations class decides whether a connection applies in two places. evaluateConnection looks up the cell result for the source cell. If there is none, it returns true only for an empty rule. Otherwise it delegates to evaluateConnection2, which treats an empty rule as always true and otherwise checks whether the rule text contains the name of any chosen result option. Meanwhile getReviewCycleCellConnection and generateDocumentVersionNumber2 simply throw UnsupportedOperationException. So even with a task to select a connection, the flow would break as soon as the planner picked one.

The trigger for the forwarding task belongs where the cell's outcome is settled. That is ReviewResults, right after the version status is computed and saved. It has to judge the cell's leaving connections with the same rule logic as the operations class. I don't want two copies that drift apart, so I move the rule check into a static ReviewResults.applies. Both evaluateConnection and evaluateConnection2 become thin calls to it. The private isEmpty helper then goes away. applies handles a null cell result by iterating an empty list. This keeps the current behaviour where a missing result only passes a rule that always applies. It also widens "always applies" to the literal rules "1==1" and "true", and it trims the rule first.

For the two stubs, getReviewCycleCellConnection becomes a plain store.get by id. generateDocumentVersionNumber2 numbers the next version like any upload. It calls the existing generateDocumentVersionNumber with the document, the connection's destination cell, the temporary version and the locale. I would rather reuse that than invent a separate numbering scheme for forwarded versions.

Edge cases: a document without a planner gets no task, and neither does a cell with no applying connection. The substring match on option names is loose; an option name contained in another name would match. I keep it as it is for now. The test should build a second cell joined by a connection with no rule. After the last signature, it checks that the admin sees "Pruefung - Weiterleitung: K1-ARC-GR-001 (A)". Opening that task should show the SelectCellConnection page listing "Ausfuehrung", and following that entry should reach UploadWithPreview.